The "My Code" screen can crash or hang. When the balance lookup comes back without a status code, the screen falls over instead of showing "Unavailable". Likewise, if the user's QR code image can't be generated, the code keeps retrying instead of giving up. The screen should handle both cases gracefully: show "Unavailable" for the balance and simply hide the QR image when it can't be made.

Both balance-related `onPostExecute` handlers compare with `status.equals("00")`. When the request fails and `status` is null, that throws. In the second handler it sits right after `progressDialog.dismiss()` in the same try block, so the "Unavailable" text is never set. Flipping the comparison to `"00".equals(status)` treats null as a failure and reaches the fallback branch. There is a second problem: the `balance` field that the fallback writes to probably never gets assigned in the view setup. Only `balancce_setting` is looked up there. I'll point `balance` at the same view so that "Unavailable" lands on the visible balance text, rather than risking a null dereference that gets swallowed.

In the QR generation method, a null bitmap or a `WriterException` calls `create(s)` again with the same input, which will most likely fail the same way and recurse without end. Hiding `myImage` is the honest outcome. Tests should cover a null status leading to "Unavailable", a "00" status showing "NPR" plus the amount, and an encoder failure hiding the image without looping.